Two problems in the area picker. First, saving an area succeeds on the server, but the app does not remember the chosen area and name locally, so screens that read the current area keep showing the old one. Second, touching a letter on the side index bar scrolls to the row just before the first matching area, because the list has a header row. Both should behave correctly.

When the save request succeeds, ChooseAreaActivity shows the "save succeeded" toast and finishes. It writes nothing locally. Other parts of the app probably read the current area from the "common_info" shared preferences under AREA_ID and AREA_NAME. Tests seed those keys the same way. So the server holds the new area while the device keeps the old one. On success I'll store mChooseAreaId and mChooseAreaName under those keys before showing the toast. I'll use commit() so the values are on disk before finish(). That way, anything the next screen reads gets the new values. The failure path stays as it is.

The side bar gets a position from mSortAdapter.getPositionForSection, which is an index into the adapter's data. But the ListView has a header at row 0, so data item i sits at row i + 1, and passing that index to setSelection lands one row too high. I'll add 1 only when the position is not -1, so a letter with no matches still leaves the list where it is.

Tests should check that both preference keys change after a successful save and stay the same after a failure. They should also check that touching a letter puts the first matching area at the top of the list.